When an insert runs out of growth budget, the set currently works out a larger capacity even when it then rebuilds at the same size because most occupied slots are deleted. The grow-or-rebuild choice should be made up front, as one clear decision, with unchanged results.

Right now, when m_growthLeft is 0 and the target slot is not a deleted marker (254), the code first assigns newCapacity from ObjectSetSupport.nextCapacity(capacity), then overwrites it with capacity when capacity > 8 and size shifted left by 5 is at most capacity times 25, i.e. live entries fill no more than 25/32 of the table. So the next-capacity computation is wasted in the in-place rebuild case, and newCapacity has to be a mutable var. I'd rather express this as a single if/else that yields a val: keep capacity when the table is mostly deleted slots, otherwise ask nextCapacity. That reads as the decision it is and only calls nextCapacity when it is actually used.

Behaviour should not change, assuming nextCapacity has no side effects, which I should confirm. The ULong arithmetic and the capacity > 8 guard stay as they are, so small tables still always grow. A test should pin both branches: fill a table past 8 slots, delete most entries, insert until the budget is spent and check capacity is unchanged; then fill a table with live entries and check it grows.